In the option list bottom sheet, recycled rows keep the tint from the item they showed before. When a row that had a custom colour is reused for an item without one, its text and icon still appear in the old colour. Rows without a colour should look like the default style.

In bind, the title and click listener are set on every call. The custom colour is different. When the item has one, bind sets the text colour on binding.textView and puts an SRC_IN blend-mode colour filter on binding.imageViewIcon. When the item has no colour, nothing touches either view. RecyclerView reuses view holders, so a holder that once bound a coloured item keeps that colour for every later uncoloured item.

The fix is to reset both views in the no-colour branch. I don't want to hardcode a fallback colour, because that could drift from whatever the layout or theme sets. Instead I'll read binding.textView.textColors and binding.imageViewIcon.colorFilter once, when the holder is built, before any bind runs, and put them back in an else branch. textColors is a ColorStateList, so restoring it keeps the state-based colours too. The saved filter is probably null, which clears the tint. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the text colours and icon filter match their starting values.